On the ID-binding screen, tapping to request the SMS code before a captcha image has loaded crashes the app. So can a captcha response that has no image. The app should stay running, and the user should be told to fetch the graphic captcha first.

Right now showCaptcha accepts any non-null CaptchaInfo, stores it in mCaptchaInfo, and Base64-decodes getImage() without checking it. A response with a null image can therefore fail inside the decode. In the click handler, once the verify code is non-empty, it calls presenter.getPaperWorkSMSCode with mCaptchaInfo.getUid(). mCaptchaInfo is only ever assigned in showCaptcha, so if no captcha has arrived yet, that call dereferences null and throws a NullPointerException.

I want to guard both places. In showCaptcha I also require a non-null image before storing and decoding, so a captcha without an image never becomes mCaptchaInfo. In the click validation I add a branch after the empty-code check: when mCaptchaInfo is null, show a toast asking the user to get the captcha first ("请先获取图形验证码") and set isValidate to false. I prefer this to silently returning, because the user needs to know why nothing happens. Tests should cover a tap with a non-empty code but no loaded captcha (no crash, toast shown, presenter not called), a captcha with a null image (ignored), and the normal path (presenter still called with the uid).